The volume slider on the settings screen talks to AudioManager using bare integer stream codes, and a comment is needed just to explain that "3" means the music stream. This is hard to read and easy to get wrong. The volume code should name the music stream explicitly while behaving exactly as it does now. The same cleanup is wanted wherever audio code passes raw magic numbers.

In onSeekBarChangeListener the code reads the max and current volume with getStreamMaxVolume(3) and getStreamVolume(3). In onProgressChanged it calls setStreamVolume(3, progress, 0) and then reads the volume back with getStreamVolume(3) so the bar snaps to the value the system actually applied. The only hint that 3 means music is a comment above the first use. That link is fragile: anyone editing the listener sees a bare 3 with no explanation. I am swapping every literal for AudioManager.STREAM_MUSIC, which has the value 3, so behaviour stays the same, and dropping the now-redundant comment. The flag argument of 0 stays as it is, since its own comment already explains that no system volume UI is shown.

The same habit shows up in PlayAudioThread, where PlayAudioTrack is built with raw 4 and 2. There I am using AudioFormat.CHANNEL_OUT_MONO and AudioFormat.ENCODING_PCM_16BIT, which means adding the AudioFormat import. There is nothing new to test. A quick check that the slider's max and progress still match the music stream's volume is enough.